When a receipt (验收单) change is submitted without the original purchase order amount or the original sales order amount, the validation lets it through. Later checks rely on those originals being strictly positive. Missing originals should be rejected up front, with a clear per-inspection message like the other required fields.

Right now the validation loop in ChangeOfReceiptServiceImpl runs ValUtil.isEmpty checks on the change date and the two "now" amounts, getPurchearNowOrderAmt and getSaleNowOrderAmt. After that, compareTo checks run against BigDecimal.ZERO. The comment says the changed amounts may be zero but not negative, and only the original amounts must be strictly positive. Nothing checks that getPurchearOriginalOrderAmt or getSaleOriginalOrderAmt is present. A null original probably ends up as a NullPointerException in a later compareTo, not a readable business error.

I'll add two more ValUtil.isEmpty calls right after the existing "now" amount checks. Each uses the same "验收单[id]…不能为空" message style, so the user sees which inspection and which field is missing. I'm using the existing helper instead of an inline null check to stay consistent. A test should submit each original amount as null and assert the specific message. It should also confirm that a zero "now" amount still passes.